Our enquiry action classes for private sellers have unclear names: NorbeNiaCallActionData, NorbeNiaSMSActionData and ShowNorbeNiaNumberActionData. These sit next to packages already named privatesellercall, privatesellersms and showprivatesellernumber. The mismatch makes the code hard to search and to follow. I want these action data types and their mappers named for what they are, "private seller", across the retail deserializer and the action view-data mappers. This must not change behaviour. The server's JSON action type keys stay as they are, so existing payloads still deserialize to the same kind of action.

Today RetailActionDeserializer switches on the action's type string. For "showNorbeNiaNumber", "norbeNiaSms" and "norbeNiaCall" it hands the JSON to Gson's context to deserialize into ShowNorbeNiaNumberActionData, NorbeNiaSMSActionData and NorbeNiaCallActionData. The two SMS and call classes come from the base module's enquiry action package. The show-number class lives in the retail base module's fraudnet package. The name in these classes is unclear. The packages around them, such as app.action.mapper.privatesellercall and app.retail.base.module.detail.action.vd.showprivatesellernumber, already say "private seller". The class names are the odd ones out.

My plan is to rename the types to PrivateSellerCallActionData, PrivateSellerSMSActionData and ShowPrivateSellerNumberActionData. In this file that means only the imports and the three class references passed to context?.deserialize change. Each string key stays exactly as it is: "showNorbeNiaNumber", "norbeNiaSms" and "norbeNiaCall". Those strings are the wire contract with the backend. Renaming them would silently send real payloads down the default branch. I could keep the old class names and add typealiases, which would cut churn. But that leaves two names for one concept, and the point of this work is one clear name. A direct rename is cleaner, and the compiler will find every caller.

Other code has to move with this. ActionViewDataMapper imports the data classes and takes the mappers as constructor parameters. Those become PrivateSellerCallActionMapper and PrivateSellerSmsActionMapper, and I'll rename the property names to match. The retail VD mapper file imports PrivateSellerCallActionVDMapper, PrivateSellerSMSActionVDMapper and ShowPrivateSellerNumberActionVDMapper. The class files themselves need renaming too. So do any DI modules or factories that build these mappers by name, and I still need to check where those are. The "when" branches in the view-data mapper probably cast to the old types, and they must be updated.

Two edge cases need care. The casing differs between layers: the data class uses "SMS" while the app-level mapper uses "Sms". I'll keep each layer's existing casing, so I don't add renames nobody asked for. I'll also check for @SerializedName annotations or ProGuard/R8 keep rules that name these classes by their full names. A stale keep rule would not break compilation, but it could strip or rename the new classes in release builds and break Gson reflection.

For tests, I want deserializer cases for each of the three type strings. Each should check that the result is an instance of the renamed class and that its fields are filled from the JSON. That pins down that the wire keys are unchanged. A mapper-level test should confirm each renamed action still reaches its private seller call, SMS or show-number mapper. Any existing tests that name the old classes must be renamed with the code, or they won't compile.